The search screen tests are built on a separate screen-helper base class, while the detail tests already use the host base class that starts the stub server. Shared work is done twice and in different ways: these tests sign the user out by writing straight into SharedPreferencesUtil, and taps may not give the main looper time to finish the resulting network calls and redraws. Video players also have no media info set here. I want the search tests on the same shared base as the other screens, with the same sign-out and tap behaviour, so they read alike and run reliably.

SearchTest currently extends AppScreens. It drives the screen with that class's tap helpers, and its signed-out case calls SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication()).setString("userId", "") directly. DetailTest already extends AppHost. It sets up ShadowMediaPlayer in its own @Before and carries its own imports for OkHttp, BaseDanmaku, ShadowToast and reflection. FollowTest is in the same position as SearchTest. So the helpers for opening screens, tapping, reading texts and calling the stub server live in more than one place, and I am moving them into AppHost so that every screen test has one base.

For sign-out, AppHost's signIn already writes card_code and userId through SharedPreferencesUtil. A matching signOut next to it, which blanks userId the way the settings screen's logout does, keeps the signed-out test's behaviour exactly as it is. It only blanks userId and leaves card_code alone, as the current inline call does, so the "asks to log in" path runs under the same conditions. I am also adding a small prefs() accessor so that signIn and signOut share one lookup.

Taps matter more. Most taps in SearchTest are followed straight away by assertions about the result: a hot term fills rv_search_video_list, a history row searches again, the delete button hides the history, the author tab shows rv_search_video_author_list, and the follow button flips to 已关注 and updates the server. Each of these needs the click plus enough looper time for the stub server's reply and the redraw. A tapAndSettle in AppHost says that plainly at every call site. That is better than making each test remember to settle after a tap. I am keeping plain performClick where the test only checks which activity opened, because the opened() check takes care of that itself.

The screens also contain video players. The search and follow screens now get their own @Before that gives every media source a fixed duration through a shared videosPlayFor helper, the same pattern DetailTest uses with 30000. I am using 20000 for search and follow. Any value long enough that playback does not end in the middle of a test would do, but the value stays explicit per class rather than being hidden as a default. Without a media info provider the shadow player probably has nothing to report, and that can break anything that starts playing.

What else changes: FollowTest moves the same way, and its call() usages drop the method argument, with the POST one taking the key/value form. DetailTest drops its private copies in favour of AppHost's. AppScreens probably goes away once nothing extends it, but I need to check that no other test still uses it. The tests should go on pinning the same behaviour: the hot-term order "[dumplings] [sunrise] [volcano] [noodles]", history holding "[dumplings]" after an opened result and staying empty for good after it is cleared, the author row switching from "+ 关注" to "已关注" with follows(user, 3) true, and blank or unmatched text showing only the hot-search screen. Because the assertions stay the same, any failure points at the helpers rather than the app.